The product list screen no longer builds against the current versions of the classes it depends on. The shared-preferences OTA accessor, the header and products adapters, the Pellarel connect helper, the home/away and product-detail state objects, the FAB scroll listener and the dynamic template item have all changed names or parameter labels, and this fragment still uses the old ones. Bring the screen in line with those APIs so it compiles again. Tapping devices, home/away handling, adding a device, OTA polling and the OTA redirect must all behave exactly as they did before.

Right now the fragment reaches into its collaborators through names that no longer match. It reads the saved OTA update as a property called `otaUpdate` in three places: the polling runnable, `redirectToDetails` and `checkOTA`. It builds `ProductHeaderAdapter` and `ProductsAdapter` with `onClickedListener`, `onLongClickedListener` and `energySavingEnabled`. It calls `isAwayState()`, `isAway()`, `isConnected()` and `setAwayState(false)` as methods. It passes `deviceName` and `locationItemId` to `connectPellarelDevice`, `extendedFab` to `FabExtendingOnScrollListener`, and `screenName`/`isSelected` to `WHDynamicTemplateItem`. Related code in other places, such as the equipment settings screen building `WHDynamicTemplateItem` with `isConversion`, `macAddress` and `deviceType`, shows that these classes now expose a different surface. The likely cause is that the collaborators were reworked so that their state is read as properties and their parameters carry new labels. This fragment was never updated to match.

My plan is to rename every call site and change nothing else. The OTA preference becomes `getOTAUpdate()`. Each boolean state check becomes a property read or a property assignment. Every named argument gets the label the constructor or helper now declares: `onClick`, `onLongClick`, `showDRFeature`, `deviceId`, `locationId`, `floatingActionButton`, `type` and `isConversion`. I am choosing this over adding compatibility wrappers or deprecated aliases on the collaborators. Wrappers would keep two names alive for one concept, and the other call sites in the project are already moving to the new names.

Some of the new labels do not obviously match the values passed to them, and I need to keep the values as they are. `connectPellarelDevice` now labels the argument `deviceId`, but the fragment hands it `deviceDetails.deviceName`. Whether the helper really expects the name or an identifier there still needs a look. For this change I keep the same value so the reconnect flow behaves as before. Likewise the launch-darkly energy-saving result now flows into `showDRFeature`. In the adapter that flag is negated before it decides whether the DR indicator is visible, so I only carry the value across unchanged and do not reinterpret it. The OTA template item keeps `"OTA_UPDATE_VIEW"` and `false` in the renamed slots.

One detail of the `ProductsAdapter` call matters. It mixes a named first argument with a positional `arrayListOf()`. Kotlin allows that only when the named argument sits in its declared position. So `showDRFeature` has to be the adapter's first parameter, and I should confirm that when I rename it.

The behaviour around these calls stays the same. The away branch still checks `homeAwayState?.isAwayState == true` before it looks at the product's own away flag. Resuming from away still sends a fresh `HomeAwayState` with away set to false instead of changing the held one. The connected-products filter still decides whether the FAB shows. The OTA redirect still requires the saved update to match both the MAC address and the device type. Beyond this file, the products adapter's temperature helpers, the rename fragment, the water heater detail fragment and the equipment settings activity need the same kind of call-site updates. Any remaining users of the old names elsewhere will show up as compile errors.

Mostly the compiler checks this change. A useful test would still confirm that a stored OTA update matching the tapped device's MAC and type opens the OTA screen with a template item whose type is `"OTA_UPDATE_VIEW"`. It should also confirm that a mismatch goes to the details screen, and that the away branch still picks the dialog or the details screen based on the product's away flag.